Report110ViewModel fetches its repository through an opaque lookup and an unchecked cast to an unclear type, and it drives the 110 report by collecting repository flows directly. The report work should run through the app's own typed report jobs on the UI scope, with a properly typed report state.

Right now the view model holds `repository`, built by calling `a_2.a()` and casting the result to `t_2`. `observeReport110` and `createReport110` each start a coroutine with `launch` and call `collectPlus` on the repository flows. The create path ignores every emission, and per the doc comment its results arrive only through `observeReport110`. The cast is fragile and the names say nothing about what they are. The other view models are moving the same way: SearchViewModel now builds its states with typed `SpeechHelper.newSuspendedState` calls in place of `t_2` casts, and LoginViewModel now types its `newSuspendedState` results as `MutableSharedFlow` in place of `t_2`.

I will drop the repository entirely. Each function will run under `launchUI` and hand off to a dedicated job. `ObserveReport110Job` receives the view model and the callback, and `CreateReport110Job` receives the content and the view model. I will also add a typed `report110Flow` of String through `SpeechHelper`, probably the channel that links the create job to the observe job. That link keeps the "results only via observe" contract and still needs a look. A test should pin down that content submitted through create reaches the observe callback, and that create itself produces nothing else.